Un-liking a comment in the dynamic detail screen updates the comment as if it worked even when the server rejects the request. The like state and count then drift from the server. The comment should only show as un-liked, with its count lowered, when the server confirms it.

In DynamicDetailActivity the callback for removing a comment praise runs on onSuccess and, without looking at the MessageResult, sets praise_state to 0, decrements praise_count and calls notifyItemChanged for the row offset by the header count. onSuccess probably fires for any HTTP-level success, including a response whose result says the action failed, so the UI can end up out of step with the server.

I'll wrap those three updates in a ResultUtils.isOkResult(messageResult) check, so a rejected result leaves the comment and the row unchanged. The same unguarded pattern exists in HotDynamicDetailActivity, VideoCommetListPopup and CommentDialogFragment, so I'll apply the same guard there too. The like path probably deserves the same look. A test should check that a not-ok MessageResult leaves praise_state and praise_count unchanged and triggers no item refresh. It should also check that an ok result still decrements the count once.